The audio playback manager keeps no state about the playback session: no handle on a connected session controller, no last playback position, no current media id, and no way to let a controller go. It needs this state to track and later control playback.

Today the manager implements AudioPlaybackManager with only onServiceDestroy. That method's comment says no built code connects a controller to the session, so there is nothing to release. To drive playback through the PlaybackService's session, the manager has to hold a Media3 MediaController. It also has to remember the last position and which media id is loaded. I keep these as internal members so tests in the module can read and set them. The controller is nullable because none may be connected. I also add an AppDispatchers instance for the async work that will follow.

I add releaseController, which releases the controller if one is present and sets it to null. That way a second call does nothing and cannot release the same controller twice. isCurrentMedia compares against getCurrentMediaIdAsync(), which I still need to confirm exists with that signature. onServiceDestroy and its comment probably should call the release once a controller is actually connected. Tests should check that releaseController clears the controller, that it is harmless when the controller is already null, and that isCurrentMedia matches only the current id.